Several test classes each dig the bitmap out of an ImageView on their own. CropperActivityTest has a private helper for it, while MainActivityTest and the StartApp probe cast the drawable to BitmapDrawable inline. The same cast and unwrap is repeated in several places, so the tests are noisy and would each need editing if the way shown images are read ever changes. The goal is one shared way to read the displayed bitmap that every test uses.

Right now CropperActivityTest keeps a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns getBitmap(). MainActivityTest does the same cast inline in an assertion, and StartApp does it again inside a println. The App test helper class already gathers shared utilities like read(path), idle(), back() and focus(), so it is the natural home. I'll add a package-private static shown(ImageView) there with the same body. That means App needs the BitmapDrawable and ImageView imports. Every caller then switches to App.shown. I'm not putting a helper in each test class or in a base test class, because the existing pattern is static calls on App and the tests don't share a superclass.

After the switch, CropperActivityTest no longer needs its Bitmap, BitmapDrawable and ImageView imports. MainActivityTest and StartApp drop BitmapDrawable but keep Bitmap, since they still use it. In MainActivityTest I'll also read the saved file once into a local instead of decoding it twice for width and height. Behaviour doesn't change, and the cast still fails the same way if a view ever holds a non-bitmap drawable. There's no new test to write. The existing assertions, such as the 80×40 crop, 64 after a second crop, 80 after undo and 1000 on the main view, should still pass, and that confirms the refactor kept their meaning.